SolidFillStyle, like the other drawing classes, calls PApplet through short, meaningless method names such as br, bL, kC and n. It should call Processing's real drawing API by name. That way the code builds against the standard library and readers can see what each call does.

Right now SolidFillStyle's default constructor gets its base colour from a.br(255), and drawRect calls bL, kC and n on the applet. Those names tell a reader nothing. They also only make sense against a PApplet that exposes them. From how they are used and how the sibling classes line up, they map to color, fill, noStroke and rect, so I'll switch to those standard names. The same renaming runs through BeautyQRActivity, SpeckleStyle, ImageFillStyle, TwoColorStyle and SingleColorStyle, and probably other classes still need a look. I'm not changing behaviour. I'm not adding wrappers or aliases either, since that would keep the unclear names alive.

drawRect still takes two corner points and passes x2 - x1 and y2 - y1 as width and height. When x2 is less than x1 the width comes out negative, and I'm keeping that as it is. A test should check that drawRect fills with fillColor and no stroke at the derived rectangle, and that the default constructor uses color(255).